The PullRefreshView callbacks onRefreshComplete and onLoadMoreComplete are really used to show and hide a blocking progress dialog while a request runs. Their names say the opposite, which confuses anyone reading the views or presenters. The methods should be named for what they actually do.

In MarketOffShelfFragment, onRefreshComplete lazily builds a non-cancelable ProgressDialog with the message "正在下架..." and shows it. onLoadMoreComplete dismisses that dialog only if it exists and is showing, and onDestroy calls it as cleanup. LoginActivity, RegisterActivity, ConfirmBuyActivity, HomeFragment and most of the other implementers follow the same pattern. So the interface names describe pull-to-refresh state that nothing here uses, and its Javadoc is wrong too.

I am renaming the methods in PullRefreshView to showProgressDialog and hideProgressDialog and fixing its Javadoc. I am keeping the pattern of two separate methods rather than merging them into one setter, so every implementer keeps its current body. Every implementer has to change, including the empty ones in MyDetailInfoActivity and MySettingActivity. Internal calls such as the one in onDestroy and RetrievePwdActivity's hide-before-show call need updating, along with the comments that name the old methods. The presenters that call these methods probably need the rename as well, and I still have to check them.

Behaviour does not change, so the existing tests should still hold. They should check that the dialog is shown and dismissed as before, and that hiding it when it was never created does nothing.